Across the codebase, core.Logger gets imported under the alias Log2, and in some files it is imported both aliased and unaliased. Readers then meet two names for one logger. Logging calls should use the plain name Logger everywhere, with no change to what gets logged.

In MemoryLogTicker, core.Logger is imported as Log2. DeviceInfoLogAction calls Log2.log with a trimmed multi-line string that dumps BitmapManager state. Other files follow the same pattern. Some, such as PlanePart and WeatherDownloadScheduler, import core.Logger twice, once aliased and once plain, so the same object shows up under two names in one file. The alias adds no meaning. It only makes grepping and reading harder.

I'll drop the alias and refer to Logger directly. Keeping Log2 and deleting the plain import would leave an alias that tells the reader nothing. In files that already have the plain import, I just remove the aliased one so nothing is imported twice. Behaviour must not change: the same methods (log, info, warn, debug, error) get the same arguments. I need to check that no file defines its own Logger that would clash with the import. It's a rename, so compiling the project is the real check. Beyond that, a quick grep should confirm no Log2 references are left.